Login and registration sometimes fail even when they should succeed, and offline failures are reported badly. If the first metadata pull after a successful authentication fails but the retry works, the user still gets a failed login. When there is no internet connection, the registration and login flows notify the caller about missing connectivity from a background thread, which can break UI code that reacts to it. Both problems affect every login variant in this class. A successful retry should count as success, and the no-connectivity failure should reach the caller on the main thread, once.

Each login and registration path in LoginManager runs as an AsyncTask. In doInBackground it authenticates, then calls UnitProvider.getInstance().updateMetadata. If that throws, it logs "Failed to pull metadata from server retrying" and calls updateMetadata a second time in a nested try. On the second failure the nested catch sets result to SYSTEM_ERROR. On a retry that succeeds, nothing touches result. It probably still holds whatever non-OK value it had before the retry, or the initial NO_DATA. onPostExecute only stores credentials and reports success when result is OK, so a recovered metadata pull still ends as a failed login. The fix is to set result to ResponseCode.OK right after the retried updateMetadata returns. I have to do this in every copy of the retry: the one near the top of the class and the ones in each of the four tasks further down.

The second problem is the connectivity check. When AppUtils.hasInternetConnection(activity) returns false, doInBackground calls listener.onRegistrationFailed(RegistrationError.NO_CONNECITIVITY) directly and returns result. That callback runs on the worker thread. Listeners are probably activities or fragments that show a message or change views, and doing that off the main thread can crash or misbehave. Also, after that early return, onPostExecute still runs with NO_DATA and goes through its normal non-OK handling. Depending on what that branch does, the caller may get a second, different failure for the same attempt. That still needs a look, but it makes the early callback unreliable either way.

I could wrap the early callback in activity.runOnUiThread. That would fix the threading but not the fall-through into onPostExecute. A cleaner approach is to keep doInBackground free of listener calls. It records a noConnection field on the task and returns, and onPostExecute checks that flag first. If the flag is set, onPostExecute delivers NO_CONNECITIVITY, clears listener so nothing else can fire for this attempt, and returns before the OK and error branches. This keeps a single place where results reach the caller, on the main thread, and it leaves the normal result handling unchanged for connected runs. I am not using a special ResponseCode value to signal offline. The existing codes have meanings elsewhere, and a boolean field on the task cannot be mistaken for a server response.

The same pattern appears in four AsyncTask bodies: the username/password task, the device-id task (which stores deviceId as both USER_NAME and PASSWORD), the task that also holds currentSession, and one more username/password variant. Each needs its own noConnection field, the early-return change in doInBackground, and the guard at the top of onPostExecute. The metadata retry near line 259 sits in a path without the connectivity callback, so there only the result assignment applies.

Edge cases: the flag is written in doInBackground and read in onPostExecute. AsyncTask orders those calls, so a plain field is enough. If listener is already null, the guard still returns early without touching preferences. For a connected run where the first updateMetadata succeeds, the retry branch is skipped. That run depends on result already being OK from the earlier assignment, which I am not changing.

Tests should cover these cases for each task. With connectivity mocked off, onRegistrationFailed(NO_CONNECITIVITY) must be called exactly once, on the main thread, and no credentials written to the preference store. When updateMetadata throws once and then succeeds, the task must take the OK path and store USER_NAME and PASSWORD. When it throws twice, the result must be SYSTEM_ERROR.